The ad manager's request-building code is harder to read than it needs to be. In the reward video, native/banner and splash loading methods, each request goes through a throwaway builder variable whose name is misspelled ("adBultiRequestParamBuilder"). The fallback picture size is held in a vaguely named "tempSize". Please tidy these methods so the names say what they hold and no single-use locals are left in the way. This is a readability cleanup only. Request parameters, defaults and callback behaviour must stay exactly as they are, so ad loading does not change for callers.

Today showRewardVideoAd, the splash loader and the method that takes expectSize and adPageSize all build an AdRequestParam the same way. Each declares a local AdRequestParam.Builder under the misspelled name adBultiRequestParamBuilder, uses it once in a fluent chain, and never touches it again. The native path also copies expectSize into tempSize and falls back to 640x320 when it is null. It copies adPageSize into pageSize and falls back to 100x200. Only indexes 0 and 1 of each array are read.

The builder is used once and only in a chain, so the local does nothing. I'll inline it by starting each chain at new AdRequestParam.Builder(). That removes the misspelling everywhere without my having to choose a better name for a variable that doesn't need to exist. I'll rename tempSize to picSize so it matches what it feeds, expectedPicSize, and sits alongside pageSize. I considered writing the null fallbacks as ternaries or inlining them too. I'll leave them as they are, because the explanatory comment about the defaults and the two-element requirement reads best against the current if blocks.

Edge cases need no new handling, because behaviour doesn't change. A null array still gets the same default. An array with fewer than two elements still fails exactly as it does now. adName is still passed unchecked. The reward video request still has a fixed bannerSize of 100 by 200. The splash path still has no start callback. The call order in each chain stays the same, so the builder ends up with identical state. The same kind of renaming is happening in neighbouring classes, but none of those touch this file. Because only locals change, nothing outside these methods needs updating.

A test would pin the AdRequestParam each method produces. For the reward video request, that means the adslot ID, gdtAppID, type ADTYPE_REWARD_VIDEO and a 100x200 banner. For the native path with null sizes, it means a 640x320 picture and a 100x200 banner, and with explicit arrays, the first two values passed through. For splash, it means type ADTYPE_SPLASH.